The view-holder base class exposes accessors with unclear numbered names, getArguments2 and getAdapter3. Callers across the feed view holders should use the clearer names getArguments and getOwnerAdapter. Tracking parameters and read-status behaviour must stay exactly as they are.

In ProDeepAudioColumnChildViewHolder, the moduleClick log reads "com.galnera.arg_title" and "com.galnera.arg_position" from the holder's argument Bundle through getArguments2(). Sibling holders such as ProDeepArticleViewHolder, CommonArticleViewHolder and ProDeepRecommendLiveChildViewHolder2 do the same. ProDeepArticleViewHolder also reaches the adapter through getAdapter3(). The numbered suffixes are unclear and hide what these accessors return.

This is a rename, so the Bundle keys and the tracking parameters stay the same. I update every caller to getArguments() and getOwnerAdapter() in one pass and do not keep aliases. Leaving both names alive would invite new uses of the old ones. BaseAdvancedViewHolder has to provide the new names, which I probably do in the same change. I still need to check that getArguments() does not clash with an existing method of the same name. A compile of all holder subclasses is the main check. A test could assert that page_position and modular_index still carry the argument values.